The product detail screen, like several other screens, talks to its suggestion list adapter through opaque names: a listener interface b_2.a_2, a callback a(...), and calls a(this) and c(). Nobody can tell what these do, and they don't line up with the BaseQuickAdapter library the adapters are meant to use. The screens should use that library's readable API, with the same click and refresh behaviour as now.

Right now GoodDetailActivity implements com.b.a.a.a.b_2.a_2 and overrides a(b_2, View, int). That override is the child-click handler: it opens a good only when the view is ll_suggest_layout, using position as an index into suggestList. During setup it registers itself with suggestAdapter.a(this), and once showDetailItems has refilled suggestList it calls suggestAdapter.c(). From how they are used, a(this) probably sets the item-child-click listener and c() probably forces a data-changed refresh, but the names say neither. My plan is to point the class at BaseQuickAdapter.OnItemChildClickListener, rename the override to onItemChildClick, and call setOnItemChildClickListener and notifyDataSetChanged. I'm not adding a wrapper or alias for the short names, because that would leave the unclear contract in place. The handler body and the order of setup stay as they are.

The same pattern appears in PointGoodDetailActivity, ViewHistoryActivity, GroupBuyingDetailActivity, OrderDetialUnpayActivity and AdvertListActivity, and maybe in other places, so I'll convert them together. I also need to check that SuggestAdapter and the other adapters actually extend BaseQuickAdapter, or these calls won't resolve. A test should check that tapping ll_suggest_layout still opens the good at the tapped index, that taps on other child views do nothing, and that the list redraws after showDetailItems fills suggestList.